`SslOptions` is supposed to let an application speak TLS over a connection it manages itself. The application hands over plaintext and the raw bytes from the peer, and gets events back through `SslCallback`. Nothing today checks that this works against a real TLS endpoint. A broken handshake, lost plaintext or a wrong session report (protocol, whether the peer certificate was verified) would go unnoticed. I want a self-contained test in the protocol library tests. It should complete a handshake with a local TLS server, round-trip a short message, and check what the session reports.

The protocol library tests currently end with the `md5` helper, and none of them touch TLS. `SslOptions` is the user-facing entry point. It is built with an `SslCallback` owner and probably a settings argument, since I pass `null` here. Underneath, `SslPortFilter` drives the JDK's `SSLEngine`. The owner does the transport: `onPeerData` gives the records to send, and `write(..., SslPortFilter.FROM_PEER)` feeds in what arrived. The callback reports `onOpen`, `onData`, `onAlert` and `onInfo` with the peer certificate, cipher, protocol and a `verified` array. The test has to show that this loop actually handshakes with an ordinary TLS implementation.

A real server needs a key and certificate. The JDK has no public API for minting a self-signed certificate. So I run the JDK's own `keytool` from `java.home`, generating an EC secp256r1 key with a one-day validity into a PKCS12 store in a temp directory. I then wait for it and assert an exit code of 0. That avoids checking a binary keystore into the tree and avoids internal `sun.security` classes. I register `deleteOnExit` on the directory first and the file second, so the file goes before its directory. The store is then loaded into a `KeyManagerFactory` ("SunX509") and an `SSLContext` with no trust managers. From that I make an `SSLServerSocket` bound to the loopback address on an ephemeral port with a backlog of 1.

The client side has no socket of its own inside `SslOptions`, so I open a plain `java.net.Socket` to the server's port and bridge it by hand. `onPeerData` writes to the plain socket's output stream. A daemon pump thread reads the plain input stream in 4096-byte chunks and hands each chunk to `tls.write` with `FROM_PEER`. The server side is an echo thread. It reads exactly four bytes, writes them back and flushes, then does one more read. That read keeps the socket open until the client side closes, so the echo isn't cut off early. IOExceptions in both threads are swallowed, because the teardown at the end of try-with-resources will always raise one.

Results come back through concurrency primitives rather than polling. A `CountDownLatch` is released in `onOpen`. A `CompletableFuture<String>` completes with the decoded plaintext from `onData`, or completes exceptionally from `onAlert` or a write failure in `onPeerData`, so an alert shows up as the test failure instead of a timeout. `onInfo` stores the protocol and `verified[0]` in small arrays the lambdas can write to. Every wait on the TLS session is bounded at 10 seconds so a stuck handshake fails instead of hanging the build.

The assertions are the contract I want fixed. The handshake opens. "ping" written through `tls.write` comes back as "ping". The negotiated protocol starts with "TLSv1.". The self-signed certificate is not in the JDK's trusted set, so `verified[0]` must come back false. Without `VerifyPeer` set, the session still proceeds. I'll note that in a comment so the expectation is explicit.

Beyond the test, the supporting types have to exist: `SslCallback`, `ProtocolListener`, `SslPortFilter` with its `FROM_PEER` flag, and a placeholder `KeyStoreConfig`. `SslOptions` needs `start()` and the two `write` overloads used here. The test relies on `InetAddress`, `InputStream`, `IOException` and `StandardCharsets` already being imported in this file, which I still need to confirm. I use fully qualified names for everything else to keep the import list unchanged.